The loan screen test that taps "Your agents' access" and expects the request page to open can fail. The row may sit below the visible part of the loan screen's list and so never appear, even though it exists. The test should reach the row wherever it falls in the list, so that it checks the grant-access behaviour and stops failing on layout.

Right now grantAccessOpensTheRequestPage polls with SignedIn.waitFor until SignedIn.texts(loan) contains "Your agents' access", for up to 10000 ms, and then finds the view and clicks it. A RecyclerView lays out only the rows on screen. If the agents' access row is further down, its text never exists in the view tree. The wait then times out, and viewWithText finds nothing to click. Probably that is why the test breaks once the loan screen grows more rows above it.

I want one shared helper in SignedIn rather than a scroll inside this single test. It waits the same way, but between checks it scrolls each vertically scrollable RecyclerView down by half its height. RejectedDocUrlTest and LoanDocRejectTest have the same pattern with different rows, so they move to the helper too. I keep the 10000 ms timeout. The helper should stop scrolling once the list can't scroll further, so a row that is truly missing still times out. The test itself should still prove that the click opens the request page.